Importing a track from a local file has fallen out of step with the rest of the app. The importer still uses the old error reporter, id helper, logbook-entry shape, job-queue call and refresh signals, so it no longer builds against the current track, logbook and repository code. Importing a file should again parse it, store the track and its logbook entry, upload the file (or queue the upload), and post the entry using the field names the backend's logbook API uses (`_id`, `exitName`, `textEntry`, `isoDate`, `exitType`, `flightType`, …). Afterwards the logbook list and the track list should both refresh.

Today the import opens the file with okio and runs `parseTrack`. It reports a failure to open or parse the file through `ErrorReporter.report` and emits a localized message on `importEvents`. It then upserts the track and runs two async branches. One branch uploads the file and falls back to an upload job. The other builds a `LogBookEntry`, writes it locally through `createEntry`, and posts it to `logbook/entry/save`. When both branches finish, it pokes `trackListState.loadingState` and the track list model's refresh events. Almost every name this code touches has since been renamed elsewhere. `parseTrack` now returns a `Pair` with a `List<TrackCsvRow>`, and the track's identifier is `_id`, not `id`. The logbook entry's fields now match the backend's JSON. The logbook tests post entries with `_id`, `exitName`, `textEntry`, `isoDate`, `exitType` and `flightType`.

The cause is plain drift, so I'm adapting this file to the current APIs rather than adding compatibility shims. Aliases such as an `id` getter on the track or a wrapper named `ErrorReporter` would leave two vocabularies in the codebase. Keeping the old entry field names would also mean the JSON sent to `logbook/entry/save` no longer matches what the server stores and returns. That seems to be what breaks entries created by import from appearing in the list. So reporting moves to `Bugsnag.notify` in both catch blocks, and ids come from the top-level `generateId()`. Every `it.id` becomes `it._id`: in the upsert, the `trackId` form parameter, and the fallback upload job's id and parameters. The post job also uses the track's `_id` as its job id.

On the logbook side, `LogBookEntry` is built with the new names. `associatedTrackId` points at the track, `exitName` falls back from exit to dropzone to "Unknown", `textEntry` is empty, `isoDate` is the track date, and `creationTimestamp` is the current clock. The old `syncStatus` argument goes away because the entry no longer has it. `createEntry` takes the matching renamed parameters. I keep the `!!` on `country`, `exitType` and `flightType`, since each is always set by the builder just above. The dropzone lookup becomes `findById`. The post uses `jsonBody =`, and the queue call is now `enqueueJob`.

Refresh also changes. The logbook list is told to reload through `logListRepository().refreshFlow`. The track list's load signal is now `tracksRepository.fetchStateFlow`. The `trackListModel?.refreshEvents` poke stays as it is. The ordering stays the same: the local row is written before the backend post, and the final refresh runs only after both async branches finish.

There are a few edge cases. `parseTrack` now leaves `dropzoneId` null when nothing matches instead of an empty string, so the `it.dropzoneId?.let` lookup now skips the query rather than searching for "". If the file can't be opened or parsed, the early returns and the parse-error upload path behave as before; only the reporter call changes. I still need to check that `TrackCsvRow` is actually used further down in this file; otherwise its import is dead weight. I also need to check that `logListRepository()` is a function and not a property on the app wrapper.

A test should import a small local track and pin down several things. It should check that the track row exists under the parsed `_id`. It should check that a logbook entry exists locally whose `associatedTrackId` equals that id. The stub server's `getAll` should return the entry keyed by `_id`, with `exitName` and `exitType` set as the import chose them. Finally, the logbook list model should pick the entry up without a manual reload.